The radio playlist activity is hard to read because of its names. Constants carry a leading underscore, and one field is called "audioTheme" though it holds the app-name string resource id. The track info loader field is called "serviceHelper", and locals and parameters have throwaway names like item1, temp and arg0. A preferences call passes a bare 0 as its mode. Sibling radio activities are getting the same cleanup, so the names should match across them. Analytics strings, preference file names, preference keys and runtime behaviour must stay exactly as they are.

This activity works, but its names mislead. The constants `_ANALYTICS_FLAVOR`, `_ANALYTICS_EVENT`, `_PREFSNAME`, `_PREF_PLAYLIST_MODE` and `_PREF_REPEAT_MODE` use a leading underscore, which is not the usual Java style for static finals. The package-private int `audioTheme` starts at -1. In onCreate it is set from `AppUtils.getAppNameResId(this)`, and it is later passed to `AppUtils.getAppName` when building share text. So it is a string resource id, not a theme. The `TrackInfoLoader` field `serviceHelper` is only cleared in the cache connection's onServiceDisconnected, and its name says nothing about what it holds.

My plan is to rename these so that each name says what the thing is. The underscores go, and `_PREFSNAME` becomes `PREFS_NAME`. `audioTheme` becomes `appNameResId`, and `serviceHelper` becomes `trackInfoLoader`, which matches the names the sibling activities Radio114330 and Radio114331 are moving to. Local names change the same way. In the share branch, `item1` becomes `currentItem`, and it appears twice in separate scopes. In setPlaylistMode, `temp` becomes `servicePlaylist`. Both onServiceDisconnected callbacks get `className` in place of `arg0`. In getAudioPreferences I replace the literal 0 with `MODE_PRIVATE`. Android's private mode constant is 0, so the call behaves the same but now reads as intended. The siblings make the same switch.

I am deliberately not touching any constant values. `PREFS_NAME` keeps "com.mivorio.dev516441.app488490.AudioActivity". The preference keys stay "PLAYLIST_MODE" and "REPEAT_MODE". The analytics flavor and event stay "Radio" and "Play". Stored shuffle and repeat settings, and the other activities that read the same preferences file, must keep working. Reports also must not split between old and new event names. I considered merging the preference name into a shared constant across the radio activities, as Radio114330 inlines the same string. That is a bigger step than a rename, so I keep it per activity for now.

One edge case is visibility. `appNameResId`, like `audioTheme` before it, has no access modifier, so helper classes in the package could read it. Examples would be the `Radio114347_...` runnables and the playlist manager. I still need to search the package for `audioTheme` and update any such uses, or the build breaks outside this file. The private fields and constants can only be used here. I will check every occurrence in the file: the analytics calls in the refresh, play, track-info and menu paths; getActivityTypeForAnalytics; getEventName; the repeat-mode reads in onClick and the two playlist-update paths; and both share-text fallbacks. The comment above the -1 check still speaks of a theme being "not yet chosen". That wording no longer fits the new name and is worth revisiting.

Since the same cleanup runs across several radio activities, the new names should line up exactly with the siblings. That means `appNameResId`, `trackInfoLoader`, `servicePlaylist`, `currentItem` and `MODE_PRIVATE`. Whoever maintains one screen can then read the others without translating names.

Nothing about behaviour should move, so tests should pin down stability rather than new features. The activity must still read and write shuffle and repeat modes under the same preferences file and keys, so a value saved before the change is restored afterwards. Analytics calls should still send "Radio" with "Play", "Refresh" or "Show Track Info" and the same labels. getEventName should still yield "radio_event". The share text fallback should still use the app name resolved from the stored resource id. A clean compile of the package is the other check, because it catches any outside reference to the old field name.